On the home screen's calls tab there is no way to filter calls by label. The toolbar filter icon only appears on the chats tab. Users want that icon on the calls tab too, opening a call label filter for the selected phone number, so they can narrow the calls list to calls with a chosen label.

Today `onConversationFilterIconClick` always sends `ShowConversationFilters`. The home UI shows the filter icon only when the selected tab is CHATS, so calls users never see it. What I need is a tab-aware click. On the CALLS tab, the click should send a navigation event carrying the selected phone number's id, `ActionConversationListToCallLabelFilter(it.id)`, and HomeFragment hands it to the nav controller. Every other case keeps sending the conversation filters event. I'm routing through the existing events channel, not opening the sheet directly, because the fragment already owns navigation there. Call label filters are stored per number, so this route needs that id. If `selectedPhoneNumber` is null, nothing is sent.

The icon condition also has to change, to show on every tab except TASKS. The fragment has to handle the new event. A Robolectric test should check the full flow. On the calls tab, tapping the icon opens the label sheet. Choosing a stored label and pressing done saves it into that number's call filters and closes the sheet. The calls list then shows only the labelled call.